Each time vouchers are fetched, the promotions held in the happiness details grow, because the new vouchers get appended to that held list. Repeated fetches pile up duplicates there. The published voucher list should still combine held and new vouchers, while the happiness details stay unchanged.

Right now `oldData` is the `activePromotion` list taken straight from `happinessDetails.value.data`, and I call `addAll` on it. That doesn't build a separate result. It mutates the list held inside the happiness details state. So every successful voucher fetch permanently extends `activePromotion`, and a second fetch publishes the previous merge plus the new batch again. Anything else reading `happinessDetails` also sees the extra vouchers.

I'll build the merged list with `plus` and publish that, so `activePromotion` is never touched. I considered copying into a new mutable list and then calling addAll, but `plus` reads more plainly.

Null handling stays the same. A null `newData` still contributes an empty list, and a null `oldData` falls back to publishing `newData`. The published value becomes a read-only list, which probably suits whatever type `BaseResult.success` expects, since `newData` already goes there.

A test should fetch twice and assert that `activePromotion` keeps its original size. It should also check that each published result is the held promotions followed by that fetch's vouchers, with no growth from one call to the next.